The share screen's binding and its views go by meaningless names. The field is `b`, and the views are `frameLayout` and `linearLayout`. The permission callback parameters (`forever`, `denied`, `already`) hint at the wrong meaning. This makes the code and its tests hard to read. Names should say what each thing is: the banner container, the share button, the denied permissions.

ShareActivity exposes its binding as a public field `b`. The generated ActivityShareBinding names its two views after their widget types, `frameLayout` and `linearLayout`. That says nothing about their roles: one holds the banner ad and the other is the clickable share button. Tests reach into `activity.b.linearLayout` and `activity.b.frameLayout`, so the opaque names leak there too. In checkStoragePermission, the list of denied permissions is called `already`. The onDenied arguments are called `forever` and `denied`, although the first is the list that decides finishing and the boolean is only passed on to closeShare.

I'm renaming without changing behaviour. The field becomes `shareBinding` and the views become `adContainer` and `shareButton`; the layout ids probably need the same rename so the generated binding matches. The parameters become `deniedPermissions`, `permissions` and `never`. Every reference has to follow: ShareActivityTest, BannerAdTest, and TaskActivityTest, whose own `b` becomes `taskBinding`. The existing click, toast and banner assertions should keep passing unchanged, which is what pins the rename as purely cosmetic.